The banner adapter still gets its rounded-corner size from the old `dimen` helper package. That package is being folded into the shared system utilities, so the adapter needs to move too. Banner images must keep their current 10dp rounded corners and keep being clipped to them.

Today `BannerAdapter` builds each banner `ImageView` with a fixed 70dp height and `FIT_XY` scaling. It then gives it a `RoundOutlineProvider` whose radius comes from `DimenUtils.dpToPx(context, 10f)`, and turns on `setClipToOutline`. `RoundOutlineProvider` takes a radius in pixels and calls `setRoundRect` over the view's full width and height. So all the adapter needs is a float pixel value for 10dp. I am moving the dp conversion to `systemutil.DimensionUtils`, which offers the same `dpToPx(context, float)` form. That keeps the call a direct swap, and the radius value and clipping behaviour should stay the same. The adapter still uses `DisplayUtils.dpToPxInt(70)` for the height. I leave that alone, because that helper is not part of this move.

The main risk is that the new helper rounds or scales differently from the old one. I need to check that it returns the same unrounded float for the same density. Other callers of `DimenUtils` across the project probably need the same move before the old package can go, so they still need a look. A test should confirm that a banner view's outline radius equals 10dp converted at the device density, and that clip-to-outline is still enabled.